The Robolectric tests keep two copies of the same code for finding views in an activity by their visible text. StartFlowTest has a helper that finds a view by text and clicks it, and MapsTest has its own private version that returns the matches. I want a single shared lookup that both test classes use, so the logic lives in one place and stays consistent.

Today StartFlowTest.clickText runs findViewsWithText on the decor view, clicks the first match and returns nothing. A caller can't count the matches, assert on them, or act on anything other than the first. MapsTest works around this with a private find that returns the ArrayList, duplicating the lookup. I'll turn clickText into a package-visible static find(Activity, String) in StartFlowTest that returns the list. Its existing callers will then write find(...).get(0).performClick() themselves. MapsTest will import it statically, as it already does with assertOpens, and drop its own copy along with the imports that copy needed.

I'm not keeping both a click helper and a finder, because one function that returns matches covers both uses. A caller that wants a click just takes index 0. With no match, get(0) still throws, as clickText did, so a missing label still fails the test loudly.

No new test is needed. The existing guide-skip, next-then-done and map tests should still pass, and that confirms the shared helper behaves the same as both old copies.